Tapping the FTP server notification does nothing; it should bring the user back into the app. Also, the pending intent behind that notification does not declare whether it is mutable, which Android 12 and later require, so the notification needs fixing for newer devices too.

NotificationHelper builds the notification with a small icon, high priority and auto-cancel off, but it never attaches a content intent. A tap on it therefore goes nowhere. A pending intent that targets MainActivity already exists as contentIntent, created with FLAG_UPDATE_CURRENT alone. So the missing behaviour is mostly wiring, and the simplest fix is to pass that existing contentIntent to setContentIntent on the builder rather than build a second intent. I need to check that contentIntent is initialised before the builder reads it, since both appear to be properties of the class.

The same intent lacks a mutability flag, and from Android 12 on that is rejected. Nothing needs to fill in its extras later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. A Robolectric test should pin down that the posted notification carries a content intent that resolves to MainActivity, and that posting it works on an Android 12 or later SDK.